The generated query classes, including the one that loads geofencing zones or a single product, are written against their own connection, statement and column-lookup types rather than the connection and statement types that Room's connection-based API hands to a query block. The helper names also differ from class to class. These queries should run directly on the SQLite driver connection Room provides. Column lookup should be the same everywhere, and results must not change: query 0 still returns every geofencing zone, and any other value still returns one product, or null when the product table is empty.

Right now `DbQueryFunction` implements `DatabaseFunction`. Its `invoke(Object)` casts the argument to `DatabaseConnection` and prepares a `SqlStatement`. It resolves each column index by name through `CursorUtil.columnIndex` before stepping. With `query` at 0 it runs "SELECT geofencing_zones.* FROM geofencing_zones", builds an `IptMobilityOperatorGeofencingZones` for every row and collects them into an `ArrayList`. For any other value it runs "SELECT * FROM product LIMIT 1", reads at most one row into a `DbProduct`, and leaves it null when `step()` returns false.

The problem is the layer underneath. The sibling query classes don't agree on it. One calls `CursorUtil.getColumnIndex`, another `StatementUtils.getColumnIndex`, and `ProductLoader` declares a `DatabaseCursor`. That inconsistency probably means these types never form a real, coherent API. Room's connection-based read path passes an `SQLiteConnection` into a Kotlin `Function1` block, and the code already has the shape that block expects: a prepare, a step loop, and a statement used inside a try. So I want every query class to implement `Function1`, cast to `SQLiteConnection`, hold an `SQLiteStatement`, and resolve columns with Room's `SQLiteStatementUtil.getColumnIndex`.

I could write an adapter that wraps the driver connection in the existing `DatabaseConnection` interface. That keeps a parallel abstraction alive and copies every statement method, and it still leaves the three differently named index helpers to reconcile. I could also move to the older Cursor-returning query API. The step-based loops match `SQLiteStatement` directly, though, so that would mean rewriting the read logic for no gain. Switching types in place keeps the SQL text, the by-name index lookup and the row mapping exactly as they are.

A few details need care. `Function1` is used raw here, so `invoke(Object)` with `@Override` still matches. The cast to `SQLiteConnection` has to line up with what the caller really passes. Room's `getColumnIndex` probably returns -1 for a missing column, so I need to check how the getters below handle that index, even though with `SELECT *` and `geofencing_zones.*` every named column should be there. The try around the statement must still close it on every path, including the one where the product stays null for an empty product table. The single-product branch keeps relying on SQLite's natural row order because there is no ORDER BY, and I'm not changing that behaviour here.

Beyond this file, the same switch has to happen in `ProductQuery2`, `ProductByIdQuery`, `ProductLoader` and whatever other query classes use the old types. Their bind calls (`bindText`, `bindLong`) carry over under the same names on `SQLiteStatement`. Whatever code builds these objects and hands them to Room still needs a look, to confirm it passes them to the connection-based entry point and not something that expects the old interface. Once nothing references `DatabaseFunction`, `DatabaseConnection`, `SqlStatement`, `CursorUtil` or `StatementUtils`, those should go. The build also needs androidx.sqlite and a Room version that ships `SQLiteStatementUtil`.

Tests should run against an in-memory Room database and check these behaviours:
- Query 0 on an empty `geofencing_zones` table returns an empty list.
- Query 0 with several rows returns them all with each field mapped correctly.
- A non-zero query on an empty `product` table returns null.
- A non-zero query with rows present returns one populated product.

A schema whose columns are declared in a different order would confirm the mapping still goes by name and not by position.